The rate screens are hard to read because several local names say the wrong thing. The value taken from `AppState.getInstance().getUserName()` is used as the start of the server URL, yet it is stored in a variable called `userName`. A single JSON element is called `jsonObjects`, and the result of updating a fence is a boolean called `yes`. The monthly-pass screen has similar misleading names. I want these names to describe what the values actually are, so the next person does not misread the code. Nothing the app does should change.

In `fetchRatesFromServer`, the string returned by `AppState.getInstance().getUserName()` becomes the front of `urltoread`, followed by "/ParkinProject/parkin/rest/inquiryRate2?majlisId=" and the majlis id. So within this method it is a server base URL, not a person's name. `loadRateInfo` takes the same value and passes it to `ParkinService.getMonthlyPassPrice` as its second argument. That parameter is probably a base URL as well, but I still need to look at the service to be sure. Calling the local `userName` invites someone to "fix" it by passing a real user name. I'll rename it `baseUrl` in both methods.

The parsing loop reads one element per pass with `jsonArray.getJSONObject(x)` and stores it in `jsonObjects`. The plural suggests a collection, so every `has`/`getString` line reads oddly. I'll rename it `jsonObject` everywhere inside the loop. The boolean from `fence.updateFence(...)` is named `yes`, and the code falls back to `fence.insertFence(...)` when it is false. `updated` makes that update-or-insert step read naturally. In `onKeyDown`, the comparison against `android.view.KeyEvent.KEYCODE_BACK` is fully qualified, even though the method already takes a plain `KeyEvent` parameter. The short name therefore already resolves, and I'll use `KeyEvent.KEYCODE_BACK`.

The obvious larger fix would be to rename `getUserName` on `AppState` itself, since that accessor is where the confusion starts. That change touches a shared class and every caller of it, though, and I haven't checked what else stores or reads that value. I'll keep this change to local names in the activities and leave the accessor name as a separate decision.

The renamed locals are captured by anonymous `AsyncTask` subclasses, so they have to stay `final`. That is why I'm renaming rather than restructuring. The `doInBackground` bodies only read the captured value, so swapping the name changes nothing at runtime. I'm also leaving some odd things alone, even though I notice them: `zoneType` defaults to "0.00", `perStatus` is compared to "00000", and `rateDaily` feeds both fence calls. Changing any of them would alter behaviour, and that is not the goal here.

The monthly-pass activity has the same pattern, so it gets the same treatment. Its `loadPassRate` also stores the `getUserName()` result as `userName`, which becomes `baseUrl`. Its `doInBackground` parameter is called `ids`, which becomes `params` to match the rate screen. In `showResult`, the list built from `response.split(",")` is called `description`, although it holds status codes and amounts. I'll call it `parts`. The indices read from it stay exactly as they are: the status at position 1, the monthly rate at 2 and the tax at 3. I'll also search the rest of the project for other locals named `userName` that hold this value, since the same confusion probably exists elsewhere.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. The rate request URL must still be the base value followed by the same path and `majlisId`. A rate whose status is "00000" must still try `updateFence` first and call `insertFence` only when that returns false. `getMonthlyPassPrice` must still receive the same two arguments. On the pass screen, statuses "00000" and "00100" must still show the same labels and values. Pressing back must still finish the activity and return true.